The location prompt on the service screen does not follow its intended timing. Once a user accepts the reminder dialog, it never appears again. The permission request also runs in the wrong window: it is repeated shortly after the last prompt and silently skipped once enough time has passed. Location clients are only stopped, never released, when the screen is destroyed or a new client replaces the old one. If setting up location throws, nothing is logged and the screen never learns that location failed. The prompt timing should match its intent, clients should be released, and failures should be reported.

Today the reminder dialog check compares `longSp - System.currentTimeMillis()` against three days. The stored value is always in the past, so that difference is zero or negative and never exceeds the limit. After the first acceptance, only `longSp == 0` could ever bring the dialog back. The intent is to show it again once three days have passed, so the comparison has to be now minus the stored time. The three-day constant, 259200000 ms, fits in an int, so the arithmetic stays as it is.

In `requestPermission` the throttle is inverted as well. It returns early when `longSp != 0` and at least 36 hours have passed, which means it re-asks inside the window and goes quiet after it. I flip the condition to `< 36 * 60 * 60 * 1000`, so a recent prompt suppresses the request and an old one allows it. When the request goes ahead, the timestamp is still refreshed as before.

Flipping that condition creates an ordering trap. `onOkListener` currently writes `service_location_time` and then calls `requestPermission`. With the corrected throttle, `requestPermission` would see a timestamp that is only milliseconds old and return immediately, so accepting the dialog would do nothing. I could add a bypass flag to `requestPermission`, but simply calling `requestPermission` first and storing the timestamp afterwards keeps the method's signature unchanged. The method then sees the older value (zero, or more than three days old), goes ahead, and the write that follows just refreshes the time. Writing twice is harmless.

Client lifecycle is the next problem. Both `onDestroy` and the re-initialisation path call `stopLocation`, and the re-init path also unregisters the listener, but neither releases the client. Repeated resumes therefore pile up clients that are stopped but still alive. I add `mLocationClient.onDestroy()` after `stopLocation` in both places, keeping the existing order of unregister, then stop, then destroy. The null checks already guard both paths.

The empty `catch` around client creation and `startLocation` swallows every failure, so the UI waits forever. I log the exception with `LogUtils.e` and post `ServiceEvent(false, "定位失败")` on EventBus so subscribers can react the same way they presumably do for other location failures. I still need to check that a `ServiceEvent(boolean, String)` constructor exists and that the subscriber handles a false result. I should also check that a subscriber receiving this event during early setup does not hit a null view.

For tests, with a fake clock, I want to pin down four things. First, a stored time under three days old skips the dialog, one older than three days shows it, and zero always shows it. Second, `requestPermission` returns early within 36 hours of a non-zero stored time and proceeds otherwise, refreshing the value. Third, accepting the dialog actually reaches the permission request instead of being throttled by its own write. Fourth, the old client receives `onDestroy` on re-init and on fragment destroy, and an exception during setup posts a failing `ServiceEvent`.